DragHandler, which draws the batch preview's selection rectangle, still uses the project's own app.functions.Function1, app.internal.Lambda and app.core.UnitResult. The surrounding lambdas are moving to the standard Kotlin runtime types. This one should do the same, so every drawing callback shares one function contract.

DragHandler extends app.internal.Lambda and implements app.functions.Function1. Its draw body takes the rectangle from the dragged start..end or, failing that, from the current selection scaled by scope.width and scope.height. It fills and then strokes the rectangle on scope.canvas. Both exits return app.core.UnitResult.INSTANCE: the early exit when there is nothing to draw, and the normal end. Callers elsewhere, such as ImageScreenContent, are switching to kotlin.jvm.functions and kotlin.Unit. So this handler has to match, or it won't fit where a Kotlin Function1 is expected.

I swap the two imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and import kotlin.Unit. Both return sites become Unit.INSTANCE. The paint setup and geometry stay untouched. I should check that the method name matches what the Kotlin Function1 interface requires, and that no remaining code still expects UnitResult. A test should pin down two things: the no-selection path returns Unit.INSTANCE without drawing, and a selection draws the rectangle at the scaled bounds.